The element's scheduling settings (exclude from stripboard, allow drop/pickup days, allow hold days, minimum days between drop/pickup) live under generic names like selected, enabled, locked and level. Readers keep needing comments to decode them, and mistakes are easy. The names should say what each setting means, everywhere they are used.

Right now Element2 stores exclude-from-stripboard in `selected`, drop/pickup in `enabled`, hold in `locked`, and the minimum gap in `level`. The dialog even carries comments explaining the mapping. The category helpers are just as confusing: `isCategorySelectable` feeds `enabled`, `isCategoryEnabled` feeds `locked`, and `isCategoryVisible` feeds `selected`. In this export code the status bits read `!isSelected()` for flag 128, `!isEnabled()` for 1024 and `!isLocked()` for 16384. Nothing there says what any of these mean. I'll rename the fields, accessors and category helpers to their meaning. Keeping the old names and adding more comments would not fix that mismatch.

This is purely a rename, so the behaviour has to stay identical. The negations here stay as they are, and so do the XML attribute names and the blank-category override. I still need to update every caller: the section reader/writer, the dialog, its applyChanges and probably other places I have to look for. A round-trip test should pin down that each XML attribute and each status bit stays unchanged.